On the spare-parts picking screen, the quantity dialog opened by tapping a picked part's count accepts a blank entry. That can wipe out or corrupt the chosen quantity just before paying. An empty entry should be refused, so the earlier count and the total price stay unchanged.

In the select flow of SpareTest, the user checks a part, taps tv_add, and the total in tv_total_price reads "2". Tapping tv_num opens an input dialog with an et_input field. If that field is confirmed while empty, the handler probably parses the blank text or writes it straight into the row, and the count ends up wrong or the parse fails. The screen should only take a non-empty count and keep the current value otherwise. The right place for that check is the dialog's confirm handler. Guarding it later, at the go-to-pay step, would still leave a bad value on screen.

The test should pin this down. After the total reaches "2", it taps tv_num, settles, types an empty string into et_input and confirms. It then asserts that tv_num still shows "2". That check needs a TextView import. The existing checkout that follows is unchanged and still expects one picked part, which shows the row's state is intact. The same dialog may be used on other spare screens, which I still need to look at.